PrayCustomizeView does not build, because it imports and uses an annotation from a bare `annotation` package that does not resolve. Its nullable AttributeSet constructor parameters should carry the standard AndroidX nullability annotation, so the view compiles and tooling can read the parameters correctly.

The class imports `annotation.RequiresApiLevel` and puts it on the `attrs` parameter of both the two-argument and three-argument constructors. That is wrong in two ways. The bare `annotation` package probably does not resolve. And even if it did, an API-level annotation says nothing useful about a parameter. The one-argument constructor passes null for `attrs`, so the intended meaning is clearly nullability. The fix is to import `androidx.annotation.Nullable` and use it on both constructors. Nothing in the bodies changes: `obtainStyledAttributes(attrs, R.styleable.PrayCustomizeView, defStyle, 0)` still gets the same arguments.

The same bad import appears in sibling views such as PrayGradientArcView, in the okdownload breakpoint class (along with `annotation.NonNull`), and in the chat message layouts that import `annotation.Nullable`. Each of those needs the same AndroidX swap, using Nullable or NonNull to match what it means. A compile of the module is the real test. Beyond that, inflating the view from XML and building it in code with a null `attrs` should both still work.